The photo-location helper's accessors are called firstNamePart through fourthNamePart, and its locating entry point is called bind. None of these names says what it returns or does. Callers building photo file names and starting location are hard to read. Rename them so each name states its meaning.

Today AuthCodeUtil exposes four static getters whose names only give a position. firstNamePart returns gpsTime. secondNamePart returns lat as a string, thirdNamePart returns lon, and fourthNamePart returns locInfo. The method bind(SessionState, Context) does not bind anything. It reuses the session's location if that is still recent, checked with DateUtil.isWithinSeconds against Constants.DEFAULT_PAGE_SIZE, and otherwise starts a single location fix. The names give no hint of this, so CaptureActivity.launchCamera reads as an opaque concatenation, and LocationFetchListener's call to bind is misleading.

I'll rename the getters after the data they return and rename bind to locate, which describes its behaviour. Behaviour stays identical. Only the names change, and no logic moves. Both known callers have to follow: the file-name builder in CaptureActivity and the click listener. Any other callers elsewhere in the project still need a search. A test only needs to confirm that the file name format, time_lat_lon_address_millis.jpg, is unchanged.